The navigation handler in MainActivity names its Intent variable `ajudaActivity`, so it reads like an activity rather than an intent. Other screens also carry leftover local names like `reportListIntent` and `editAlimentacao`. The names should say what the objects are, so the code is easier to read and maintain, with no change in behaviour.

In `onNavigationItemSelected`, the `R.id.ajuda` and `R.id.sobre` branches each build an Intent for `AjudaActivity`. Each puts `solicitante` as `AjudaActivity.PRINCIPAL` or `AjudaActivity.SOBRE` and then starts it. Both locals are called `ajudaActivity`. The name suggests an activity instance rather than an Intent, and it sits next to the class `AjudaActivity`, which makes it confusing. I'll rename both to `ajuda`. Each is scoped to its own branch, so reusing the name causes no clash.

This is part of a broader naming cleanup. In DataPagamentoActivity, `reportListIntent` becomes `intent`, `spLoadMap` becomes `spHistorico`, and `editAlimentacao` becomes `editor`, because those names describe things the code doesn't do. No logic changes: the extras keys, the target classes and the `privacidade` branch stay as they are. No new test is needed. The existing behaviour should keep working, with each menu item opening the same screen with the same extra, and a compile confirms no stale references remain.